The shop and the role/pet screens do not always send the player back to where they came from. Opening the shop from the Gourd Legend map or from an endless-mode ready screen and pressing back lands on the main menu. Opening a role or pet from the Gourd Legend ready screen also goes back to the main menu, not the ready screen. Going back from the endless ready screens should restore the right endless variant (bill or font). Every screen that can open the shop or the role/pet screens should get the player back to that same screen.

Today MyInterfaceControl has two exits, each with its own switch over the remembered MyInterface value. exitShop handles roleSelection, MountSelection, PetSelection, GeneralModeTarget, InfernoTask and Treasure, and falls back to MyMainMenu for everything else. exitRoleOrPet handles only GeneralModeMap and the two endless ready values, and also falls back to MyMainMenu. Each exit knows only part of the screens. A shop opened from the Gourd Legend map or from an endless ready screen returns to the main menu. A role or pet screen opened from a screen recorded as GeneralModeTarget does the same.

The root cause is that the two lists grew apart, not that any single case is wrong. I want one private helper, screenOf, that maps every remembered interface to a fresh screen. It should hold the union of both switches, with MyMainMenu as the default, and both exits should go through it. Then a new entry point only has to be added in one place.

GeneralModeTarget does not fit one mapping. The comment's reading is that the value is recorded both by MyGourdLegendTarget and by its ready screen. The shop should go back to the target screen for MyGamePlayData.generalModeRankID, as it does now. Roles and pets open only from the ready screen, so exitRoleOrPet should build a MyGourdLegendReady. I keep that one difference as a check on GeneralModeTarget in each exit. Putting a target screen in the shared map and special-casing only role/pet would work too, but that hides the asymmetry. I'd rather have both exits state it openly. This brings in the MyGourdLegendReady import and the MyConstant import.

For the endless ready screens, exitRoleOrPet builds MyEndLessReady from MyGamePlayData.playMode for both values. I would rather take the mode from the remembered interface itself: EndLessBillReady gives PlayMode.EndlessBill and EndLessFontReady gives PlayMode.EndlessFont. That way the return does not depend on whatever playMode holds by then, which I expect is less reliable once the shop is also a path back. The shop exit still resets lastFaceToshop to MainInterface, and the role/pet exit still resets lastFaceToRoleOrPet the same way, so a later stray exit still falls back to the main menu.

A UI test should drive the real screens. It should go main menu, then Gourd Legend, then the shop via add1, then back, and expect MyGourdLegendMap. Back again should give the main menu. Then it should go endless, switch to the other variant, open the shop, go back, and expect MyEndLessReady. Next it should open a pet, go back, and again expect MyEndLessReady, with MyGamePlayData.playMode still EndlessFont. That pins down the shop-from-map and shop-from-endless fixes and the derived endless mode. A role test could also check that back from the role screen reaches the main menu when the role screen was opened from there.